Payments always go out with fixed test amounts: the union-pay signature verification sends "100" and the WeChat order sends a total_fee of "1", whatever the order actually costs. Both requests should carry the real order amount, so customers are charged the correct price.

Right now verifySignature puts a literal "100" into order_amount, and the WeChat order request puts a literal "1" into total_fee. The order number comes from orderNo, but the price never does. So every order is processed at a placeholder amount. The helper already holds the order's amount in the field named title. The name is unclear, but it probably carries the price as a decimal string in yuan.

The union-pay endpoint seems to take the amount as the decimal string, so I pass title straight through. WeChat's total_fee is in fen, an integer count of cents, so I parse title as a double, multiply by 100 and round with Math.round. Rounding avoids floating-point truncation, such as 0.29 × 100 coming out as 28.999…. One edge case is a null or non-numeric title, which would make parseDouble throw. I still need to check where title is set. A test should pin down that 12.34 becomes "1234", that 0.29 becomes "29", and that order_amount equals title.